Hero's accessors and the container's caption setter are being renamed so that each name says what it really returns. The nearby-players panel still uses the old names, so it no longer builds. It should work again with the same title, the same mode filtering and the same level column.

Right now the panel calls hero.isStunned() to leave heroes out when scrollPos is 1. It fills the level column with hero.getMoveRange(), and it sets the "周围玩家" heading through setCaption. Hero is being reworked so its names match what the slots hold. The accessors over slots 40 to 43 are renamed, and isStunned goes away. The shared container now uses setTitle, as SkillUpgradePanel does too. These three calls are the panel's only contact with those names, so they move to isInTeam, getLevel and setTitle. I expect each new name covers the same data the old one read, but I still need to check that in Hero. I could keep the old names as aliases, but that would leave the misleading names in use.

Mode 6's cost-type check stays as it is. The comment above the filter still talks about stunned heroes and probably needs a look. A test should pin three things: mode 1 drops the heroes the new predicate flags, the level column shows the hero's level, and the title reads "周围玩家".